The animation view's control operations are named for what they used to mean, not what they do: the type codes the view queues mean restart, start, stop and load-then-stop. I want the names to match. I also want a reset to restart the frame-rate measurement cleanly.

Right now ResetTask.onPostExecute calls view.stopAnimation(), then removes any pending frameRunnable and posts a fresh one. It then sets lastDrawTimestamp and calls view.startAnimation(). The view's operations are being renamed to restartAnimation, startAnimation and stopAnimation, and they take the animation as an argument. The view dispatches to them through MessageRunnable, which needs the same renames. So the old no-argument start and stop toggles probably no longer fit here. Their net effect was to leave the view running, so I clear view.stopped directly. RepeatTask needs the same treatment.

Keeping removeCallbacks before post still matters, so that only one frame loop runs. For timing, I reset fpsTimestamp and zero frameCount together rather than only touching a draw timestamp. That way the reset delay does not skew the measured frame rate. Whether lastDrawTimestamp still has other users needs a look. A test should check that after a reset stopped is false, exactly one frameRunnable is pending, frameCount is 0, fpsTimestamp is current, and onAnimationReset receives currentAnimation.